When MainActivity is destroyed, for example on a screen rotation, it should unregister every broadcast receiver it registered. These cover USB permission, USB device detached, and the music player's USB keep and playlist-deleted broadcasts. Today, receivers that stay behind can keep the old activity alive and deliver events to a dead instance. The start test should confirm that after destruction none of these actions still has a receiver.

The start test builds MainActivity with Robolectric, runs setup, idles the main looper, and checks the fragments, the connect prompt and the four-item toolbar menu. It then throws the activity away without taking it further through its lifecycle. So nothing tests what happens to the receivers registered for "com.renvavia.nexususbotgfilemanager.USB_PERMISSION", UsbManager.ACTION_USB_DEVICE_DETACHED, "com.renvavia.simplemusicplayer.USB_KEEP" and "com.renvavia.simplemusicplayer.USB_PL_DELETED". A rotation destroys and recreates the activity. Any registration that outlives onDestroy leaks the old instance and can fire twice. The fix to the teardown probably belongs in MainActivity or the fragments that register these receivers, and that code still needs a look.

In the test I keep the ActivityController instead of calling get() on it right away, so I can call destroy() at the end. Then for each action I ask the application's shadow whether hasReceiverForIntent still matches, and assertFalse with the action as the message, so a failure names the receiver that leaked. I check against the application context because receivers may be registered there and not on the activity. That way a leak is caught wherever the registration was made. The check runs after the existing assertions, so the start behaviour is still pinned first. A related storage test now expects a resume not to ask for permission again while the denial shows. That fits the same lifecycle tidy-up but is a separate check.